Several callbacks and fragments report a missing lateinit-style presenter (roErrorPresenter, loginStatusPresenter, modalPresenter, holder) by calling a helper that lives in the event-store/Karte analytics package. UI error handling should not depend on an analytics utility. These sites should raise the standard uninitialized-property error directly, so that the UI code no longer needs the event-store import.

In NorneLioCallback, whenever errorPresenter or accountHelper is null, the code calls KarteUtilsKt.throwUninitializedProperty with the property name and then has `throw null` so the compiler sees the branch end. These branches sit in showError, hideError, the showMessageOnError setter and the logout path. The helper is in app.eventstore, which has nothing to do with web-view callbacks. The same kotlin.jvm.internal.Intrinsics class that these files already import offers throwUninitializedPropertyAccessException(String). That is the standard Kotlin way to report an uninitialized lateinit, so I call it directly and keep the same property-name strings and the trailing `throw null`. I'd rather not move or rename the helper, because that keeps the odd dependency and only shifts where it lives.

The same swap goes into RoModalFragment, OfferListCallback, JobDetailCallback, ModalCallback, TorvanoWebViewListener and any other caller. I drop the KarteUtilsKt import where it becomes unused, and this file probably needs that too. A test should check that when a presenter is left null, calling showError or hideError throws Kotlin's UninitializedPropertyAccessException and that its message names the right property. I still need to confirm whether the old helper threw the same exception type.